The location-track view model still uses the old argument hook and location field name, so it no longer builds against the shared base view model and location model. It must again receive the target id from its page and plot the returned track points.

Today LocationLineViewModel overrides readArguments to pull "id" into targetId. The other view models, such as SimulatedViewModel, are moving to a single onCreate(Bundle?) hook, and a new Koin appModule now registers LocationLineViewModel. So I rename the override to onCreate and keep the null-safe getString("id", null), since a page opened without arguments should leave targetId null rather than crash. I still need to check how the base class or Koin passes the page's Bundle into onCreate, because this registration does not call it explicitly.

The track loop maps each location to a LatLng and reads longitude, but the location model's property now seems to be lonitude. The name is odd, but I match it rather than add an alias. The !! on both coordinates stays, so a point missing either value still throws. A test should check that onCreate sets targetId from "id" and that a non-empty response adds one point per entry and fires callback.